In the new-friends adapter's search filter, the local list that collects matching friends is named mGroupChatList. That name suggests a member field holding group chats, so the filter code is misleading to read. I want it renamed to say what it holds, with no change in filtering behaviour.

In the filter's performFiltering path, a non-empty constraint is turned into a string. The code walks allFriends and keeps each MessageNewFriendsBean whose getFriendName() is non-empty and contains the query, case-sensitively. The kept items are collected in a local ArrayList called mGroupChatList, and that list feeds fr.values and fr.count. The name is wrong in two ways. The "m" prefix is the member-field convention, but this is a method-local variable. "GroupChat" describes a different kind of data. It reads like leftover naming that could lead someone to think shared state is being touched.

I'm renaming it to matches. It is a short name that says exactly what the list is, the friends matching the query. The rename covers the declaration, the add inside the loop, and the two assignments to the FilterResults. The variable is local, so nothing outside this method is affected. Matching rules, including dropping entries with no name, stay exactly as they are. Existing tests for the filter should pass unchanged.